The KYC upload retry callback no longer matches the renamed KYC view model and preferences helper. The licence, address, TIN and other-documents flags, the other-documents upload method, and the shared preferences helper class now have different names. The callback still uses the old ones, so the build breaks. Update it, and the sibling upload callbacks, to use the current names. After a successful (200) response, the retry must still walk licence, address, TIN, other documents and then the fallback, exactly as it does today. The only aim is to get the KYC flow building again without changing behaviour.

When the response code is 200, `UploadRetryCallback` reads flags from `KycViewModel` in a fixed order. It wraps each one in `Integer.valueOf(...).equals(1)`, so a flag counts as on only when it is exactly 1. The first flag that is on picks the upload: licence, then address, then TIN, then other documents. When none is on, it builds the base URL from `App.baseUrl`. It creates `UserPrefs.prefs` lazily through the preferences helper if it is still null. The callback refers to `licenseEnabled`, `addressEnabled`, `tinEnabled`, `otherDocsEnabled`, `uploadOtherDocs` and `AppUtils`. The view model and the adapters package now expose those as `licenseState`, `addressState`, `tinPending`, `otherDocsFlag`, `uploadOtherDoc` and `AppUtilsCases`, so these references no longer resolve.

I could add the old names back as aliases on the view model and leave the callbacks alone. I'd rather not, because that keeps two names for each flag and hides which one is current. So I'm updating the references and the `AppUtilsCases` import in place. The comparisons, the branch order and the lazy preference setup stay exactly as they are. `tinPending` reads differently from the others. It is still compared with 1 at the same point in the chain, but I should confirm in the view model that 1 still means "upload the TIN now".

The same renames run through `UploadNavigationCallback`, `UploadStatusCallback` and `MultipartUploadCallback`. Those also use `doc2State` and `KycHelperCases` for the dialog and the step-progress updates. They need the same edits, or the module still won't compile. Other references to the old names elsewhere in the project probably exist and still need a search.

A test should pin down the order of dispatch for a 200 response:
- With only the licence flag at 1, `uploadLicense` gets `lastKnownUrl`.
- With licence at 0 and address at 1, `uploadAddress` gets it, and so on down through TIN and `uploadOtherDoc`.
- With every flag at 0, the fallback path runs and fills `UserPrefs.prefs` when it was null.
- A flag at a value other than 1, such as 2, must be treated as off.
- A non-200 response must not trigger any of these uploads.